When a menu is open and a notice pops up in the HUD row, the notice sits over the menu's buttons and takes the tap. On the second settings menu, for example, tapping Wipe Data fires the notice instead of asking "Wipe Data?". An open menu should own the taps on its own buttons and be drawn over any notices, so its controls stay reachable.

Right now `handleInput` gives the touch to `NotificationQueue.fireReady()` before `ScreenManager.handleBack()`. In `render`, the open menu (through `ScreenManager.pause()`, an unclear name for the menu draw) is drawn before `NotificationQueue.drawAll()`. So a notice that lands on a menu button both covers it and takes its tap, and the menu never sees the touch. The fix is to swap the two gates in the input chain and swap the two draws, so that what is drawn on top is also what takes the touch first. I also update both doc comments to the new order. I could move the notices out of the way or hide them while a menu is open, but that means layout work in the notice code for a problem that is really about ordering.

Dialogs, `busy` and the space travel scene stay ahead of both gates, and the HUD still comes last. When no menu is open, `handleBack` probably returns false, so notices still get their taps then. That needs a quick check. For the test, I trigger a notice whose portrait overlaps the Wipe Data button, tap the button, and assert that the "Wipe Data?" dialog opens while the shown screen is still the second settings menu.